Several list screen tests each repeat the same block to check that a pull-to-refresh empties the list and notifies the adapter while the server refuses the endpoint. The copies should become one shared step, so the timing workaround lives in one place and can't drift between tests.

Each test (DoctorTest, TopicTest, HealthToolsTest, CentreTest, OrderTest) runs the same sequence. It idles the main looper for a second so that a finisher still pending from the last answer doesn't cancel the pull. It registers an AdapterDataObserver that sets a flag in onChanged, marks the path as down on the stub server, and calls autoRefresh on the SmartRefreshLayout. Then it idles three seconds, waits for a per-test emptiness condition, and asserts the flag. Only the RecyclerView, the layout, the path and the condition differ.

I'll put this step in ServerTestBase, since every test already extends it and it already owns server and waitUntil. It takes rv, layout, path and an emptied lambda and returns whether the adapter was told, so each caller still does its own assertTrue. The server stays down afterwards; CentreTest clears it itself, so the doc should say so. ServerTestBase needs SmartRefreshLayout and Duration imports. Files left with no Looper or Duration use drop those imports. CentreTest and OrderTest keep other code after the call, and the existing tests should still pass.